An existential quantifier under <-> or in an if-then-else's condition is wrongly dropped when the formula has no ALL. So ((exists int x. p(x)) <-> q) & p(c) & !q answers wrongly instead of "false". Such quantifiers, which stand under both signs, need to keep their meaning.

Today hasUniversal only looks for a TriggerNode whose quantifier is PosTrigger. When it finds none, Main runs TriggerRemovalRewriter over the merged term. That removal throws away an EX and keeps no meaning, which is only sound where the EX stands under one sign. Under <=> (a SeqNode with op eqv) or in a Placeholder's first child, which is the if-then-else condition, the quantifier is read both positively and negatively. In effect it is also universal, so dropping it changes the answer.

I'll add a flag, `both`, that passes down the recursion. It turns on when entering an eqv SeqNode or child 0 of a Placeholder. Once it is on, any TriggerNode counts. This keeps the single existing check point in Main rather than adding a second traversal. Main calls it with false, and its comment and the class doc need updating. A test should pin the <-> case as "false". An if-then-else-condition case would also be worth adding.